The code-creation screens (barcode, matrix code, contact and mail) each keep their AppActionHelper in a public field named null1. The name says nothing about what the object does. It also reads like a null reference, which makes every call through it look suspicious at first glance. The field should get a name that describes its role: it shows helper text, error messages, text watchers and keyboard hiding for the input fields. All four screens should use the same new name, and their behaviour should stay exactly as it is today.

In this barcode activity, onCreate builds an AppActionHelper with the arguments 10 and the activity, then stores it in the public field null1. Every other place in the class uses it through that field. The format switch calls showHelperText for Code 39, Code 93, EAN-13, EAN-8, ITF, UPC-A and UPC-E. After the switch, addTextWatcher is attached to et_barras1 and editText. onOptionsItemSelected calls hideKeyboard before generateCode. generateCode calls showGenericError when the text is empty and showError with errorGenerarCodigo when the bitmap comes back null. The matrix, contact and mail screens follow the same pattern, using the same field name for the same kind of helper.

The problem is only the name. Read out of context, null1 looks like a reference that is expected to be null, or like a leftover placeholder. A reader checking generateCode might wonder whether this.null1.showError could fail with a NullPointerException, but the field is always assigned in onCreate before any of these paths can run. Everything the helper does is UI feedback on input fields, so I'll call it uiHelper. It is short, describes the role, and works the same way in all four activities.

I'm keeping the change a pure rename and leaving the surrounding code alone. I could also make the field private or final, or rename et_barras1, editText and esta while I'm in here. But the field is public, and other code may read it from outside the class. I still need to search the project for any external references to null1 on these activities before renaming. If something does reach in, for example CodeEditorActionListener, which receives the activity, it has to be updated in the same change. Changing visibility would be a separate decision with its own risk, so I'm not doing it here. The existing comments about the format code defaulting to 0 or -1, about setFilters replacing every filter, and about onOptionsItemSelected always returning true all stay exactly as they are.

Since this is an identifier change, the edge cases come down to completeness. Every read and write of the field has to be renamed. That includes the bare null1.hideKeyboard() call in onOptionsItemSelected, which has no this. prefix and is easy to miss in a text search that expects one. The contact screen has three addTextWatcher calls and several showError calls. The mail screen has both the generic-error and the pattern-mismatch branch. If any file still mentions null1 after the rename, it simply won't compile, so the compiler catches anything I miss in Java. Reflection, or layout and data-binding references by name, would not be caught that way, so I'll grep resources and any binding expressions as well.

Behaviour has to be identical afterwards. The same helper is constructed with the same arguments and the same methods are called in the same order, so helper text, error display, text watching and keyboard hiding should all look unchanged to the user. The other screens named in the task get the same treatment. The contact screen's remaining error path lies outside the part I reviewed, so I'll check that it is covered too.

For testing, the compile is the main guard. A small instrumentation or Robolectric test per screen would pin the behaviour down. It should launch the activity with a format extra such as 32, press miSave with empty input, and assert that the TextInputLayout shows the generic error. It should then enter valid digits and assert that the image dialog appears. Running these checks on the barcode, matrix, contact and mail screens confirms that the renamed field is wired up in each onCreate. If anything outside these classes touches the field, a test should cover that use as well.